The Application screen, command and state fields carry misleading names. The in-level screen is called menuScreen, the splash screen is called canvas, and the menu command is netCommand. This makes the code and its tests hard to follow. They should be renamed to say what they hold, without changing any behaviour.

In Application, the MainScreen that draws the running level is stored in menuScreen. The splash CommandScreen is stored in canvas. Several statics are misnamed as well: statusScreen, loadingScreen, feedbackScreen, netCommand, aboutCommand, retries, firstRun, phoneConfirmed and retryState. Anyone reading PauseSaveTest sees "returns to menuScreen" after resuming from pause and would assume a menu is showing, when the game itself is. I am renaming these to gameScreen, splashScreen, endingScreen, moreGamesScreen, friendScreen, menuCommand, openCommand, hintsLeft, offerSubmit, sendingSms and levelStartStep. I am also renaming the MainScreen field menu to level and startFromSave to startLevel.

This is a pure rename. Every reference has to follow, or the build breaks. That covers GameCanvas.hideNotify, KeyQueue, Actor's shake offsets, and the test helper Game. It also covers the tests: PauseSaveTest, DeathTest, SplashExitTest and MoreGamesTest. In PauseSaveTest, resuming with item 24 and confirming a restart with LEFT_SOFT should still leave the game screen current. The existing assertions stay the same apart from the field name, which shows that behaviour is unchanged.